The IM tab-preview failure callback is declared against `AccountApi.ErrorCallback` with `onFailure`. Other request callers now expect the `Callback2` contract with `onResult`. The callback should match that contract so the request's failure path still logs the error and hands the response back to the suspended caller.

Today `ImServerTabPreviewFailCallback` wraps a `CancellableContinuation<UU_GetImIndexPageTabPreviewRsp>`. It implements `AccountApi.ErrorCallback` through `onFailure`. That method logs via `UuImServer.logFailRsp`, then resumes the continuation with the response only if the continuation is still active.

The sibling failure callbacks (top list, interest status, paper metadata and others) are all moving to `AccountApi.Callback2` with `onResult`. The server objects are switching to the `setCallback` and `setLoading` chain. So the failure listener slot probably takes `Callback2`, and this class must follow or it won't plug in. I'm changing only the interface and the method name. The body stays the same: log, guard on `cont.isActive`, resume with `rsp`. Callers therefore still receive errors as normal return values.

I still need to check that every call site registers this class through the new setter, and that no code still calls `onFailure` on it. A test should deliver a failure response and confirm two things. First, the caller resumes with that exact response. Second, a later or post-cancellation `onResult` only logs and does not resume again.